The work feed and the My Works and My Collection lists show multi-image posts in a grid that uses PicGridView. Those grids should use NoScrollGridView, from com.evsavo.app.party3.view, instead. The feed item layouts should behave the same way as the other screens that show multi-image posts.

The Butter Knife view injector for IndexWorksAdapter's ViewHolder looks up R.id.gridview and casts it to PicGridView from com.evsavo.app.widget. The ViewHolder field is now being declared as NoScrollGridView, and so is the field in IndexWorksAdapter2, MyWorksAdapter and MyCollectionAdapter. This injector has to cast to the same type, or the assignment to target.gridview stops compiling. I only swap the import and the cast. Every other binding, ID and required-view message stays as it is.

The same field type, import and cast change is needed in each adapter's ViewHolder and in its matching $$ViewInjector. The item layouts that carry R.id.gridview probably need to declare NoScrollGridView too. Otherwise the cast fails at runtime with a ClassCastException. I still need to check those XML files.

I also need to look at whether any caller relied on a method that exists only on PicGridView.

A test should inflate each item layout and bind it through the injector without a ClassCastException. It should also check that a multi-image post fills the grid with all its images.